In the add-offline-area level-of-detail picker, the level rows bind nothing. They show no level title, no checked state for the selected level, and tapping a row does nothing. The test hides this because it fires the item's scroll event directly instead of tapping. Rows should show their level, mark the selected one, and make a tapped level the area's level. The test should prove this through a real tap.

The picker test currently sets `second.scrollEvent` to a new `Event` wrapping `Unit.INSTANCE` by hand and then checks that `areaLevel` becomes `levels.get(1)`. That only exercises the view model. The item binding is empty: `setVariable` returns false, nothing is bound, and there is no click handling. A user tapping a row gets nothing. I am wiring the binding so it holds the item. It observes `item.selected`, sets the title text and checked state on the `CheckedTextView`, and on a click of the root posts the scroll event. Putting the click in the binding keeps the view model's existing path: scroll event, then area level.

The test should then drive the real path. I measure and lay out the `RecyclerView` at a fixed size so that the holder at adapter position 2 exists. I call `performClick` on its item view, idle the main looper, and assert the same area level. The `Event` and `Unit` imports leave the test because they are no longer used there. One edge case is a click before an item is bound, so the listener checks for a null item. Another is the variable id the adapter passes (2, the item type), which the binding has to match.